Chapter lists built from catalog data are wrong. Each chapter entry gets the book's status and cover image where its chapter link and update time belong. Its version and state come from book-level version and tag text instead of the chapter's free flag and chapter index. The directory refresh also keys off the wrong catalog flag. Downstream reading, paying and ordering use these fields, so entries must carry real chapter data.

In DataServiceCallbackImpl, the cached-catalog branch runs only when gid is non-negative and rtnCatelog is non-null with isLoaded set. That is probably the wrong condition: the intent is to act when the returned catalog is enabled, not merely when it has loaded. I'll switch the check to rtnCatelog.enabled. Inside that branch each item becomes a BookItem. After the content offsets and source, the next two constructor arguments are item.getBookStatus() and item.getImageUrl(). Those are book-level values in chapter slots, so I'll pass item.getChapterUrl() and String.valueOf(item.getUpdateTime()) instead. The same mix-up sets bookItem.version from getVersion() and bookItem.state from getTagText(). Both should come from the chapter: getFreeFlag() and getChapterIndex(). The second place that builds BookItems from url, title and cid has the identical version/state mapping, so it gets the same fix.

A related mismatch sits in PayPreviewManager. The auto-buy "1"/"0" choice is written with refreshRecord but read back by showPayPreview through getOfflineFilePath, so the write has to go through setOfflineFilePath, keyed by gid. Callers that read version or state from BookItem, for example free or paid checks and chapter ordering, still need a look. A test should feed an item with distinct chapter URL, update time, free flag and index and assert they land in the right BookItem fields. It should also cover a catalog that is loaded but not enabled, and one that is enabled.